The tutorial board scene reaches into the default stage holder through a field named `a`. Other scenes already reach the underlying stage through `stage`. The tutorial's clicker setup should use the same access so the scene builds and behaves like its siblings.

In SceneBoardTutorialNew the clicker lookup and creation both go through `stages.get("default").a`. The clicker is the actor named "boardViewClicker" and sized to `scalesBase`. The code calls `getRoot().findActor` on that holder, and `addActor` when the clicker is missing. Elsewhere the holder's stage is reached as `stages.get("default").stage`. StageScene's `getActor` and `findActor2` do this, and so do the other tutorial and tile scenes. So `a` no longer matches how the holder is used, and this file probably fails to compile against it.

I will only swap `a` for `stage` in the lookup and in the add. The reuse-by-name logic, the sizing and the single-listener setup stay as they are. I could route the lookup through `findActor2` or `getActor`, but `getActor` asserts non-null, and this code expects null on first setup. A test should run setup twice and check that exactly one "boardViewClicker" exists on the default stage's root, with one click listener.